Several activity tests repeat the same four steps to open an editor from the card-builder hub: find the page, wait for a slot of a given kind to be drawn, click it, and grab the started intent. The duplication is noisy and drifts easily. Tests should share one way of doing this.

Today SignatureActivityTest, MessageActivityTest, PhotoActivityTest and FacebookGalleryActivityTest each look up a page view (card_left or card_right) by id and cast it to ViewGroup. They then call StandInServer.waitUntil until CardBuilderActivityTest.findTagged finds a view tagged with the slot class, click that view, and take shadowOf(hub).getNextStartedActivity(). Only the page id, the slot type and the failure message differ. I'll add a static helper next to findTagged in CardBuilderActivityTest. It takes the app, the hub, the page id and the slot type, so every caller gets the editor intent back from one call.

The helper builds the timeout message from slotType.getSimpleName(). That changes the text from the old hand-written "No signature slot" style to names like "No PathContainer slot". It can hold the page as a plain View, since findTagged takes a View, so the casts go away. FacebookGalleryActivityTest then no longer needs its ViewGroup import. The other test files should be checked for the same leftover import. Each caller's existing use of the returned intent stays as it is, and that use checks that the refactor keeps the same behaviour.